The app keeps its signed-in NAS session (saved when a screen logs in again, read to show the account, used to stop the current server from being selected, and ended when the user leaves) under the same role and name as the class that actually performs logins. These should be separate: one app-wide session holder that every screen and background task uses, and that ends the session on the NAS at logout.

Today DispatchTask2 gets the shared instance through LoginManager.getInstance() in three branches. One handles a plain login whose LoginCallback is wrapped in MultiCallback(4). The other two handle migration: each NasLoginInfoEntity becomes a LoginInfoEntity through migrateLoginInfoEntity, and the callback is wrapped in MultiCallback(5) or MultiCallback(6). BaseNasStatusActivity and ServerManagerActivity use the same singleton to save the login, log out, show the username and build the host-plus-account ID of the current server. I am giving the session its own small synchronized singleton, which keeps the current LoginInfoEntity. Logout clears that entity first and then hands it to the library LoginManager's doLogout. I am not growing the login class, because tests create it directly with new LoginManager() for logins.

All three DispatchTask2 branches, and the activities, have to switch to the new holder. The calls made on manager3 to manager5 after the getClass() null check still need a look, to confirm the new type has those methods. Some edge cases matter. Logout with no session must not call the NAS. isLogin requires a non-empty sid. getUsername gives an empty string where getAccount gives null, so the account text and selfID behave as before. Tests should pin down that saveLogin followed by getHost and getAccount returns the saved values, and that logout clears the state.